When a highlight spans several lines, the final segment's horizontal edge sits in the wrong place. It follows the first line's left or right bound instead of the last line's, so the last-line highlight looks misaligned whenever the two lines differ in width or offset.

In ThreePartHighlightSpan, the last part of a multi-line highlight uses endLine for its top and bottom (endLineTop, endLineBottom). Its horizontal edge, middleEndX, comes from startLine instead: getLineRight(startLine) plus horizontalPadding in right-to-left text, and getLineLeft(startLine) minus horizontalPadding otherwise. The comment even says the edge is taken from the first line. When the first and last lines have different extents, for example a short or indented last line or wrapped right-to-left text, the cap on the last line is drawn from the wrong x, so the shape is off.

The fix is to read the bound from endLine in both branches and make the comment say the last line. The direction check and the padding signs stay as they are, and so does the later cap choice that compares this edge with endX. I should check that the start-line part still uses startLine deliberately.

A test should build a layout whose first and last lines have clearly different left bounds in LTR and right bounds in RTL. It should then check that middleEndX matches the last line's bound with the padding applied.